The days-chartered order screen has three date and fare problems. On the last day of a month, the earliest selectable date becomes an invalid day such as the 32nd instead of the 1st of the next month. The loop that builds the run of chartered days sometimes fails to stop at its end date when that date falls in a later month or year. When a fare reply contains no real packages, the previous fare id stays in place, so the call button can still be pressed for a trip with no valid fare. All three should behave correctly.

In the calendar setup I build the start of the selectable range by reading year, month and date from "now" and adding 1 to the date. That is plain integer arithmetic, so on the 31st it gives day 32 and the month never rolls over. The cleanest fix is a second Calendar, `tomorrow`, moved forward one day with `add(Calendar.DATE, 1)` and then read from. Calendar handles month and year rollover itself, including December 31st. I keep `instance` untouched for the one-month-later end bound, which still uses its own `set(MONTH, ...)`.

In the day-building loop, the break is `nextYear <= year && nextMonth <= month && nextDay < day`, where year/month/day come from `instanceNext` and nextYear/nextMonth/nextDay are probably the limit the loop must not pass. Checking each field on its own is wrong. If the iterated date is in a later month but has a smaller day number than the limit's day, the day test fails and the loop does not stop. If the year has advanced but the month number is lower, the month test fails. I could compare two Calendar objects, but the limit is held as three ints, so packing each date into year*10000 + month*100 + day and comparing those integers is a small, correct change. It breaks exactly when the iterated date is strictly after the limit. The weekend-skipping logic around it stays as it is.

In the fare reply handling, an empty `charterPackages` list shows the example packages or a "暂无套餐" toast and closes the destination dialog, but the code comments say fareId keeps its old value. `updateNextButton` only ever enables the button and its comment says disabling happens elsewhere. So a trip with a stale fare from an earlier query can still be called. In that branch I set `fareId = 0` and disable `btnTransferCallDayscar` the same way the reset does: the `ic_launcher_login_no` background, not clickable, not enabled. I considered making `updateNextButton` able to disable the button, but other callers rely on it never disabling, so handling it locally is less risky. I also update its comment to mention the fare-reply case.

Tests should pin down these cases. On a 31st, and on December 31st, the range start must be the 1st of the next month or year. The day run must stop correctly when the limit falls in the next month with a smaller day number, and across a year boundary. After a fare reply with an empty package list, fareId must be 0 and the call button disabled, even if a valid fare came before it.